The adapters built on BaseTurboAdapter override its hooks under one-letter names: o, d, e, and k used both as the item list and as the inflate helper. Such code is hard to read and easy to get wrong. Each adapter, MoreDialAdapter included, should override the base class's descriptive hook names and use its descriptive data and inflation members, with no change in behaviour.

Today MoreDialAdapter overrides `o` to create a DialHolder from a view that `k(R.layout.item_more_dial, parent)` inflates. It overrides `d` as an empty bind and `e` as the payload bind that reads `isSelected` and the adapter position. In `selectItem` it indexes `k` as the item list. The letter `k` is both a method and a field, and nothing says what `o`, `d` or `e` stand for. The base class names are onCreateDefViewHolder, convert, convertPayloads, inflateItemView and data. The overrides here are meant to line up with those. I rename each override and each member access to match. Bodies, signatures and visibility stay as they are.

This is a coordinated rename. ContactsAdapter, SportAdapter, BookAdapter, AlarmRingAdapter, MusicLocalityAdapter and the Details* adapters need the same treatment, and they appear to be getting it. Any adapter left on the old names would probably stop overriding the base hooks or stop compiling, so I still need to check every BaseTurboAdapter subclass, including the other changed files. One detail here: convertPayloads and convert each take a parameter called `data`, and it shadows the inherited `data` field. That matters only inside those two methods, and `selectItem` has no such parameter. A test should confirm that selecting an item deselects the one selected before it, marks the new one, and calls `listener.onSelected` with the new position.